KeywordsFacetView registers itself with its facet's manager and never unregisters. Rebinding the view to a different facet, or detaching it from the window, leaves a stale listener behind. That leaks the view and sends updates to views that are gone. Registration should follow the view's current facet and its attachment state.

Right now bindFacet stores the facet and adds the view to facet.manager.listeners. Nothing ever removes it. If the view is rebound, the old manager still holds it, and after detachment the manager keeps a reference to a dead view. That is a leak, and callbacks can reach UI that is gone. The listener list is probably only cleared when the manager itself goes away.

In bindFacet I first remove the view from the previous facet's manager. The lateinit check (this::facet.isInitialized) guards the first bind. In onDetachedFromWindow I remove the listener. In onAttachedToWindow I re-add it, removing first so a bind made before attachment cannot register it twice. Every path needs the isInitialized guard, since attach can happen before any bind. Doing this only in bindFacet would not cover the detach leak. Tests should check the listener count after a rebind, after detach, and after a detach/reattach cycle, which should end with exactly one entry.